Null-safe equality in this code goes through two different helpers with unclear names: `bl3.f` in some files and `Equality.areEqual` in others. Anyone reading the file-tree composables, the editor client or the various value classes has to work out that these are the same operation. All of these comparisons should use one recognisable null-safe equality call, with no change in behaviour.

In the file-tree composables, three comparisons go through `bl3.f`. The first checks whether the destination key, or null when there is no destination, matches `fileTreeNode.key` to set `currentSelected`. The second checks the destination key against "private-root" for the private-root row. The third compares the text left after stripping one outer pair of parentheses and calling `ij6.g0` against `otherTypeName`. In each case a null on the left must still give a correct answer. The name `bl3.f` is unclear, and other files use `Equality.areEqual` for the same job, so readers see two spellings of one operation.

I plan to point every call site at `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import to each file touched, including ones that used `Equality.areEqual`, such as `EditorWebViewClient`, `Host` and `WorkGenerationalId`. I am not wrapping the old helpers, because that would keep three names alive. I assume `bl3.f` is a null-tolerant equals and still need to confirm that before relying on it. The edge cases are a null destination, which must still compare as "not selected" unless the node key is null, and unbalanced type strings, which still return false through the `depth == 0` guard. A test should cover a row with a null destination, the private-root match, and inputs like "((int))" against "(int)".